Several fields on the app component have names that say nothing about what they hold. One example is the NinjaCounter binding, which is called audioPathG3. Every fragment injector that reads these fields is hard to follow and easy to wire wrongly. The fields should be named after the types they provide, so injection code reads plainly.

In this injector, `fragment.ninjaCounter` is filled from `this.component.audioPathG3.get()` and cast to NinjaCounter. The component declares that field as a `Dependency<app.state.NinjaCounter>`, so the value is correct. The name is just unclear, and it hints at audio routing that has nothing to do with it. The same mismatch shows up in other fields, such as `callStateN2` holding a ScreenActionsController and `settingsL0` holding a Dispatcher. I am renaming those in the component as well. I could add a properly named accessor next to the old field, but that keeps two names for one binding. Renaming the field outright and updating every reader is cleaner.

Because the field is public and read directly, every injector that reads `audioPathG3` has to switch to `ninjaCounter` in the same change. That includes the Settings, About and Dpad variants. Any other reader of the renamed fields still needs a look. I leave the `navigation`, `settingsFragmentEvents` and `toolbarController` lines alone, since `pttRecordQ1`, `contactSource` and `dpadStateO2` keep their names for now. A test should inject the fragment and check that `ninjaCounter` is the component's NinjaCounter instance.